The billing item row binding uses names that don't match what the row shows. The public view called "count" actually shows the item's code, and the "amount" view shows the formatted price. The local values and comments use billing-count and billing-amount wording as well, while the model only offers name, code and price. Anyone who touches the row, such as the keyword highlighting in the list adapter or the add-items test that checks a row's code, has to know about this mismatch. Please rename things so the row's code view is called codeText, the price view matches too, and the behaviour stays the same.

Right now the binding keeps three text views under a RelativeLayout root. nameText sits at slot 1, countText at slot 2 and amountText at slot 3. When the item is dirty (mask 0x3), it reads getCode(), getPrice() and getName() from the Chargeable. It formats the price with MoneyUtils.formatYuanWithSymbol and sets the three texts. The wiring is correct, but the names are wrong. countText gets getCode(), and amountText gets the formatted getPrice(). The locals are billingItemBillingCount, billingItemBillingAmount and billingItemBillingName, and the inline comments say things like "read billingItem.billingCount". All of these describe properties the model does not have. The class comment repeats the "count and amount" wording.

The cause is a naming drift between the row and the model. There are two ways to close it. One is to make the model follow the row, with something like count and amount accessors on Chargeable. The other is to make the row follow the model. The model's getters are probably used well beyond this row, and "code" and "price" are the true meanings. So I'll rename on the binding side. countText becomes codeText and amountText becomes priceText. The locals become billingItemCode, billingItemPrice, billingItemName and billingItemPriceText. The "read …" comments will name the real getter calls. I'll also fix the class comment and the slot comment so they say name, code and price.

The behaviour must not move. The slot positions stay the same: root at 0, name at 1, code at 2, price at 3, still four slots and no ids mapped. Only the fields change their names. itemLayout and nameText keep their names. priceText stays private, as amountText was. codeText stays public because outside code reaches it. The dirty-flag checks and the order of setText calls stay the same.

One edge case needs to carry over. With a null item, the price local stays 0 and still goes through formatYuanWithSymbol. So priceText shows a formatted zero, while nameText and codeText get null. I'll keep that logic as it is and only reword its comment to the new names. Changing that is a separate question.

Because codeText is public, callers have to follow. KeywordListAdapter sets the binding values and runs executePendingBindings. When a keyword is present, it replaces nameText and the code view with highlighted text from HighlightUtils. That reference and its comment need to move to codeText. The add-items test reads the code view of a row and expects "S007" for row index 6 after loading more. That assertion must switch to codeText too. Anything else in the project that reaches countText on this binding would break when compiled. I still need to search for other uses, and probably also check the layout markup for leftover count/amount naming.

For tests, the existing add-items check is the main guard. After the load-more drag it should still find seven rows and read "S007" from codeText on the seventh. It should also still see load-more disabled afterwards. It would help to pin down the keyword path as well. With a keyword, codeText should hold the highlighted code; without one, it should hold the plain getCode() value. A null-item bind should still leave priceText showing the formatted zero and the other two views empty.